The episode progress updater still calls the old playlist-comparison and time-format helpers, Playlist.matchesPlaylist and TimeFormat.format. Those helpers are being renamed across the app, to isSameAs and formatMillis. The updater needs to use the new names so it builds and keeps showing the current track's position and elapsed time correctly.

The runnable behaves as follows. While audio is playing or paused, it decides whether this episode is the current item. For that, the episode's playlist must match the audio service's playlist, and the service's current index must equal trackIndex. If the episode is current and the position is positive, it sets the seek bar to that position and sets the current-time label to the formatted position. A zero or negative position resets the bar to 0 and shows "0:00". The helpers it calls are being renamed elsewhere. The playlist comparison becomes isSameAs. Time formatting is split into formatMillis for player positions and formatSeconds for item durations. The seek-bar listener, the cache connections and the episode screen are being updated the same way.

The position here is in milliseconds, because the seek bar max is set to duration times 1000. So formatMillis is the right choice, not formatSeconds. Mixing the two up would show times off by a factor of 1000. The logic itself stays the same. A test should check that a positive position shows the same text as before, and that zero or negative positions still show "0:00".